The food order log details screen cannot be covered by tests in its current form. Its review flags, ratings, booking id, restaurant and rider dispatch details, current order status, rating dialogs and the methods that load details, fetch reviews, submit a review and show or hide the rating dialogs are all private. Tests in the same module should be able to set up this state, call these steps directly and check the result. The screen's behaviour for users must stay exactly as it is, and nothing should become reachable from other modules.

Right now EDFoodLogDetailsAcivity keeps all of these private. Nothing outside the class can read isRiderReviewed, isMerchantReviewed, riderRating, merchantRating, preference, bookedId, restaurantDetails, riderDispatchDetails or currentOrderStatus. getOrderDetails, setData, getRiderReview, getMerchantReview and createReview can only be reached through the activity's own flow, and the same is true of the dialog helpers hideDialog_rating, showDialog_rateSubmitted and hideDialog_rateSubmitted. A test would have to drive the full screen and then guess the internal state from the views.

The need is test access, not a behaviour change. I am widening these members from private to internal and leaving every method body as it is. With internal, test code in the same Kotlin module can reach them. I expect the unit and instrumented test source sets to count as part of that module, but I will confirm this when the tests are written. Other modules still cannot see them, so the public surface does not grow. I considered reading fields through reflection, but renaming a field would then break tests silently, with no compile error. I also considered moving the review and details logic out into a separate presenter. That would be a cleaner design, but it is a much larger refactor of a screen that has no tests yet, so I would rather pin its current behaviour down first. A @VisibleForTesting annotation would only document the intent. The visibility itself still has to change.

I am only widening what a test actually needs. orderDetails, disputeDetails, orderData, titleBarName, apiInterface, job and the adapter list stay private. Tests should not need to touch the coroutine job or the API client directly. The report extras built from restaurantDetails and riderDispatchDetails are a useful thing to check, because both start as empty JsonObject instances and serialize as "{}" until the details load.

There are edge cases worth covering because they are easy to trip over. hideDialog_rateSubmitted and hideDialog_rating use !! on a dialog that may never have been created. That throws, and the catch only logs the stack trace, so calling either one before the dialog exists should not crash. showDialog_rateSubmitted inflates its view inside runOnUiThread and stores the dialog in dialogRateSubmitted, so a test has to let the UI thread run before it checks that field. Each of getOrderDetails, getRiderReview, getMerchantReview and createReview calls showProgress, so a test has to stub or tolerate the progress UI.

This is part of a broader pass. MainActivity is getting the same treatment for viewPager, apiInterface, apiKey and mDeliveryID, and its page listener now reads the adapter's items through getItems(), so the adapter is probably changing too. The new tracking and KYC screens already expose their state directly. I still need to check whether any Java code calls these members, because internal members compile to public, and internal functions get mangled names that Java callers would see.

The tests should pin down several things. After setData, the restaurant and rider dispatch details and currentOrderStatus should be populated. The review flags and ratings should follow what getRiderReview and getMerchantReview report. The report extras should still be "{}" before the details load. Neither hide helper should throw when its dialog is null, and showDialog_rateSubmitted should leave dialogRateSubmitted set. bookedId should be something a test can set before it calls getOrderDetails.